When an IFC object is closed, the native model it loaded through the bridge is never unloaded, so native memory and handles pile up as models are opened and closed. Closing an object should release its native counterpart exactly once, and the plugin test should prove this.

Today IFCObject.close() only calls super.close(). The UID handed out when the object was loaded through IFCBridge is never given back, so the native side keeps every loaded model alive. The fix is to call IFCBridge.INSTANCE.UnloadIFCObject(UID) in close() when UID is not -1, set UID to -1 afterwards, and then call super.close(). The sentinel matters because close() may run twice, and some objects probably never got a valid UID. A bad file is the likely case, since its line in the test output shows diameter 0.0. Those must not send a stray unload call.

In PluginTest, the native stub appears to log its calls to the captured output. So I extend the expected patterns with "Unload 0\n" and "Unload 1\n". I also assert that "Unload " occurs exactly twice, next to the existing check that "Render " occurs exactly four times. Together these pin down that each loaded object is unloaded once and that nothing is double-freed.